The unsigned integer converters for ULong, UInt and UShort expose their primitive helpers under names with odd trailing suffixes, such as lower_VKZWuLQ, lift_OGnWXxg and write_4PLdz1A. Every call site in Session, the record converters and the top-level functions has to spell these suffixes out. That makes the bindings hard to read and easy to get wrong.

These helpers should be reachable by the plain names lower, lift, lowerIntoRustBuffer and write, as primitive overloads next to the existing Object overloads. Behaviour must stay the same: the values, byte layout and error handling do not change.

Today Session passes its unsigned arguments through suffixed helpers. create_channel and set_max_age lower a long with FfiConverterULong.INSTANCE.lower_VKZWuLQ, and wait_for_news lowers its timeout with FfiConverterUInt.INSTANCE.lower_WZ4Q5Ns. Another method returns _converter.lift_OGnWXxg(_callResult). The converters themselves already have Object-typed lower, lift and write methods that unwrap the boxed UInt, ULong or UShort and delegate to these suffixed primitive versions. The suffixes carry no meaning I can work out. They exist only to tell the primitive form apart from the Object form, and Java overloading can do that by parameter type alone.

My plan is to rename the primitive helpers to plain overloads across all three converters. That covers lower, lowerIntoRustBuffer, lift and write in FfiConverterULong, FfiConverterUInt and FfiConverterUShort. Then every caller gets updated: Session, FfiConverterTypeChannelInfo, FfiConverterTypeLinkInfo and the ask_fingerprint and link_from_parts paths in Deaddrop_ffiKt. I could add plain-named wrappers and keep the suffixed methods, but that leaves two names for one operation. A straight rename with overloads keeps one entry point per operation. The read_OGnWXxg and read_I7RO_PI methods keep their names for now. They are called from the Object read overloads, and I would rather not widen this pass.

The main risk is overload resolution. Inside lower(Object), the call lower(((ULong) value).s) must pick lower(long) and not recurse into lower(Object). Because .s is a primitive long, the exact primitive match wins. The same reasoning holds for intValue() feeding lift(int) and for shortValue() feeding lift(short). At the Session call sites, the arguments addMembers, maxAgeSecs and timeoutSecs need to be primitives so that the primitive overloads are chosen. The same applies to _callResult in the lift call. If _callResult were a boxed Integer, lift(Object) would be picked and would return a UInt where an int is expected. Its declared type still needs a look before I rely on the plain name.

The UShort case deserves care. ask_fingerprint's comment notes that a code of 65535 arrives as (short) -1. The renamed lower(short) must still return that short unchanged as a Short. The ULong read comment currently refers to write_4PLdz1A, so it gets reworded to point at write(long, ByteBuffer).

A test should pin down several things. Lowering a ULong or UInt through the Object overload must return the same boxed primitive as before, without recursing. Writing a ULong and reading it back must round-trip through exactly eight bytes. Writing a UShort port in a LinkInfo must preserve the existing field order. Passing the maximum UShort and ULong bit patterns through lower and lift must leave them unchanged. Finally, the Session calls create_channel, set_max_age and wait_for_news should be exercised, so the compiler confirms each call resolves to the intended overload.